Noble broadcast entries are queued under a key built from the whole info bean's string form rather than the user's id, so queue lookups and de-duplication by user break. Separately, the info-response debug log crashes when the bean is null. Both should be fixed.

In the INFO_RSP_CMD branch, the debug log calls bn.toString() before the `if (bn != null)` check. That means a response without an infoBean throws a NullPointerException before the guard can act. Plain string concatenation already prints "null" for a null reference and calls toString otherwise, so I'll concatenate bn directly. That keeps the log output the same for non-null beans. I'd rather not move the log inside the guard, because then null responses would leave no trace at all.

In the method that builds the broadcast map, enQueue takes a uid as its first parameter, but the caller passes String.valueOf(bn.toString()). That is the bean's whole description, not an id. The correct value is String.valueOf(bn.uid). Any lookup or replacement in the queue that is keyed on uid probably never matched before this. A test should check that enQueue receives the numeric uid string, and that a null infoBean response no longer throws.